The easy-mode call card fragment is out of step with the rest of the in-call UI. It is still tied to the standard call card presenter and its UI contract, not to an easy-mode presenter. It also calls helpers that the current call-guard manager, call model and date utilities no longer offer under those names. The result is that the easy-mode screen cannot be built or driven correctly. It should get its own presenter and use the current APIs. The elapsed-time accessibility text and the caller-ID "searching" indicator for unknown incoming callers should keep working as before.

Today the fragment is declared as a BaseFragment over AsusCallCardPresenter and its CallCardUi. It builds that presenter with a no-argument constructor. That presenter serves the standard card: its UI calls things like setCallDisplayInfo and setConferenceInfo, and it is changing on its own track toward conference children and per-call actions. The easy-mode card only needs the simpler flow of name, photo, elapsed time, ripple and search status. Pairing the two ties the easy-mode screen to a contract it does not fit. I could add easy-mode methods to AsusCallCardPresenter's interface, but that would force the standard card to carry them too. So I am pointing the fragment at a dedicated easy-mode presenter and its own CallCardUi, and making the fragment implement that interface.

The new presenter is built with the context and the fragment itself, the same way the sibling EzModeCallCardFragment now builds its presenter. createPresenter can then return the concrete presenter type. I am dropping @Override from getUi because the base class probably no longer declares it, which is also what the sibling fragment does. I still need to check that getContext() is non-null whenever BaseFragment calls createPresenter. If that happens before attach, the presenter gets a null context.

The rest is API alignment. CallGuardManager exposes isSearching instead of isQuerying. The sibling fragment has moved to isSearching too, so both cards read the search state the same way. The elapsed-time content description should come from the project's own time utility in place of InCallDateUtils.formatDuration. The ContactInfoCache lookup should be keyed by getCallId() in place of getId(). The cache is keyed by call id, so if the two differ, a known contact could still get the searching indicator. The known-contact test stays as contactId != 0, which now agrees with the sibling fragment's switch from -1 to 0.

A test should cover four things. First, an incoming call from a cached contact with a non-zero contactId never shows the searching status. Second, an unknown incoming call shows it while call guard reports searching. Third, the indicator hides when call guard stops searching or the manager is null. Fourth, the elapsed-time view text and its accessibility description still match the call duration.